When the calendar control is shown in the message screen, the wrong view gets moved below it. The navigation header is being repositioned under the calendar, not the calendar's content area. The header should stay where it is, and the content should appear directly beneath the calendar.

Right now layoutBelowCalendar pulls the RelativeLayout.LayoutParams from navigation_header. It clears that view's BELOW rule and re-anchors it below com.tg.message.R.id.calendarControl. That moves the header, which should stay put, and leaves the content area where it was. Its old BELOW anchor probably still points at the header. The variable name recyclerViewParams already hints that the content view was the intended target. The fix is to apply the same remove-then-add sequence to calendarContainer's layout params and set them back on calendarContainer. I'll also update the comment so it says the content moves, not the header.

I still need to confirm that calendarContainer's parent is a RelativeLayout, or the cast will fail. I also need to check that it is initialised whenever this method runs. I should check whether anything else restores navigation_header's rule on the assumption that this method had changed it. A test should verify that after the call, calendarContainer is laid out below calendarControl and navigation_header's layout rules are unchanged.